The photo cut editor screen is hard to read and maintain. Its two selection helpers are called c1 and c2, which give no hint that they switch which photo layer is active. The pending-source tracker is set to bare numbers 1 and 2. Alpha is computed with a redundant cast. A maintainer wants these given clear, descriptive names and the literals replaced with meaningful ones, so that later edits are safer. Editor behaviour must stay exactly the same.

Right now c1 makes the background view (ivBackground) clickable and enabled and turns off ivImageTop. c2 does the reverse. They run when a photo already has a URI, and again after the picker activity is launched from onImageView1Click or onImageView2Click. Nothing in the names says any of this, so I'm renaming them selectPhoto1 and selectPhoto2 and updating their callers. The callers are the two uri null checks and the two click handlers. Both methods are private, so only this class should be affected. In the click handlers, currentPending gets the raw values 1 and 2. I'm replacing those with FROM_IMAGE_1 and FROM_IMAGE_2. Those constants need to exist with the values 1 and 2, because wherever currentPending is read back, probably onResume, it likely still compares against those numbers. I'll check that reader and switch it to the constants too. Otherwise the literals and the names could drift apart.

In the seek bar listener, the cast in (float) progress / 100f does nothing, because dividing by 100f already promotes progress to float. Dropping it leaves the alpha value unchanged. The same cleanup touches the background layer of WorkspacePhotoView: there the magic minimum scale type 2 becomes the named center-crop constant. No behaviour should change anywhere. A test only needs to confirm that tapping each image still toggles which layer is clickable, and that the alpha slider still maps progress to progress/100.